The sign-up input form's binding still refers to the included action bar by a field name that no longer matches the one its base form binding declares, so it no longer lines up with the base class. The action bar must stay wired to the form: linked as a child, reset on full invalidation, counted in pending-bindings checks, executed with the form, and given the same lifecycle owner.

SignUpInputBinding extends InputFormBinding and uses the included action bar through `this.actionBar` in five places. The constructor passes it to setContainedBinding after a null check. invalidateAll calls its invalidateAll, hasPendingBindings returns true if it has pending work, executeBindings ends with executeBindingsOn on it, and setLifecycleOwner passes the owner to it. The field is declared in the base binding, probably named after the include's id in the layout, and that name now appears to be `actionBarBinding`. FindShopBinding and WithdrawBinding make the same move from `actionBar` to `actionBarBinding`. TestResultBinding and ClubDataBinding instead follow their own bases, to `container` and `view1`. So I point every use in this class at `actionBarBinding` rather than keep a compatibility alias or accessor that only this subclass would need.

Behaviour must not change otherwise. The constructor keeps its null check, and the other four uses stay unguarded, as they are now. The full-rebind flag of 0x2 stays as it is. I still need to check the rest of this file, such as the field-change handler, for any other use of the old name. A test should inflate the sign-up layout and confirm that the action bar's pending changes make the form report pending, that executePendingBindings reaches the child, that invalidateAll resets it, and that the lifecycle owner is passed down.